The data-access class that turns database rows into model objects and model objects into insert/update values keeps all of that conversion logic private to itself. The per-type mapping (ints, longs, floats, doubles, strings, booleans as 1/0, dates as epoch millis, byte arrays) cannot be reused or tested apart from the query and persistence code. I want the row-to-model and model-to-values conversion to live in one reusable place that this class uses. Stored data must read and write exactly as before, including nulls, dates, booleans and skipped auto-increment keys.

Right now the accessor keeps the model `Class<T>` in a field almost only so that the private `read(Cursor)` can call `clazz.newInstance()`. That method walks the `columns` map and skips any column whose index is -1 or whose value is null. It switches on the `DatabaseField` data type to pick the matching cursor getter. A `DATE` with a time of 0 or less becomes null. It marks the result with `isNewObject = false`. The private `write` works the other way. It reads each field value and skips an auto-increment primary key whose value is 0 or below. It then branches on the runtime type: null, Boolean to 1/0, Date to `getTime()`, byte[], floating types as double, other numbers as long, and everything else through `String.valueOf`.

The problem is not that this is wrong. The problem is that it is tied to the query machinery. The select loop, the table-creation code and the type conversions all share one class. No other code can turn a cursor into models or a model into `ContentValues` without going through a full accessor.

I plan to move the conversion into a small helper constructed from the model class. The accessor then holds that helper instead of `clazz`. A static utility would be the other obvious option, but reading needs the class for instantiation, so an object built once per class fits better. Once that happens the `clazz` field and the `Date` import have no remaining use here.

In the query method, the `moveToNext` loop becomes a single call that returns every model from the cursor, and the accessor adds them to its list. The `try`/`finally` around it stays with the accessor, so closing the cursor remains the accessor's job. The helper must not close the cursor, and it must start reading from the cursor's initial position.

In `write`, I keep the loop over `columns` (now over `columns.values()`) and the auto-increment check in the accessor, and hand each field, its annotation, the model and the `ContentValues` to the helper. I am switching the key check to `field.getInt(model)`. That only works for int-typed keys, because a long-typed key field would throw there. So I need to confirm the models' auto-increment keys are declared as int, or else keep a type-agnostic numeric read.

Several edge cases have to survive the move. A missing or null column must leave the field at its default rather than overwrite it. A zero date must still read back as null. Booleans must stay stored as 1/0. Every model read from the database must still come back with `isNewObject` false, or later saves will insert duplicates. The helper also needs the same set of columns the accessor derives from `clazz.getFields()` with `DatabaseField`, and that set has to be checked so reads and writes don't quietly diverge.

A test should round-trip a model carrying every data type, including nulls, a null date and a byte array. It should confirm the values are equal after reading back, and that the read model is not flagged as new. It should also insert a model whose auto-increment key is unset and check that the database assigns the key instead of storing 0.